ModeFunction, a class holding three shared one-argument instances, is written against types and methods whose names are unclear: its base class, its interface, its entry method `a`, and the transition scope and tween helper it uses. It should extend and implement the standard Kotlin lambda and function types and use the Compose animation APIs by their real names. Callers expecting a normal `Function1` can then invoke it, and readers can follow what each mode does.

Today ModeFunction extends `nb.l_2`, implements `mb.c_2`, and overrides a method named `a`. Mode 0 casts its input to `app.playback.ScreenState` and returns its `key`. Mode 1 casts to `s.l_2` and passes `t.d_2.s(700, 6, null)` to `s.c0_2.a`. Any other mode does the same but calls `s.c0_2.b`. I want the class to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, with the override renamed to `invoke`. If the name stays `a`, it will not implement `Function1.invoke`, so anything calling the function through the standard interface breaks. The branch inputs become `androidx.compose.animation.AnimatedContentTransitionScope`, and the tween comes from `AnimationSpecKt.tween$default` with the same arguments, so the 700 value and the 6 mask are unchanged. I leave `s.c0_2.a` and `.b` as they are for now. They probably need the same treatment later, but I won't guess what they are here.

The switch logic, the three instances and their mode values stay untouched, so behaviour should not change. The `scope` local is still cast and never used, so a wrong input type still fails with a ClassCastException. Other classes such as PlaylistRowItem and SearchSectionContent are moving to the same `Function`/`Composer`/`State` names, so this class stays consistent with them. A test should call `invoke` through `Function1` on each instance. It should check that mode 0 returns the `key` of a `ScreenState`, and that modes 1 and the default return results from the two different `c0_2` calls.